When the title bar animates to a new title, the title text view keeps the width it had before the text changed. A longer title then gets clipped, and before the first layout pass the width is 0. The title should always be sized to fit its new text.

Right now the animation setup in CommonTitleBar reads t_titleWidth from the title_text view's getWidth() before the text changes. That value is the width of the old title's layout, or 0 if the view has not been laid out yet. The animator then probably applies it as the width on every frame, alongside the height taken from the title_height dimension. So a new title gets the old title's width, and a longer one is cut off. Waiting for layout or using a post callback would not help, because the number would still describe the old text. The simplest fix is to use LinearLayout.LayoutParams.WRAP_CONTENT, so the view measures itself against whatever text it holds.

I still need to check how t_titleWidth is used inside the update listener. WRAP_CONTENT is -2, not a pixel count, so it only works if it is assigned to layout params. If it is used in any arithmetic it will break. The height handling, with its dropped fractional pixels, stays as it is. A test should set a title, swap in a much longer one, and confirm the view ends up wider. It should also set a title before the first layout and confirm the width is not 0.